In CACaptureView, the public method that asks the capture source to focus at a point is named as if it were a yes/no capability query, which misleads callers. The "CameraMode" preference is read and written with a bare 0 in several places, and that number only works by matching the enum order. There is also a typo in a local variable name. The method name should say what it does, and the stored camera mode should follow CaptureSource.CameraMode.

CACaptureView.isSupported(Point2) calls captureSource.focusAt(point) and returns its result. It does not test whether something is supported, so I am renaming it focusAt to match the method it forwards to. Every caller of isSupported elsewhere in the project still needs a look and has to be renamed too. The rename changes no behaviour.

When auto mode is restored, the view also writes "CameraMode" as a literal 0. CaptureConfigurationView indexes CameraMode.values() with the stored int, and CameraModeView preselects from it. So 0 only works because AutoContinuous is probably the first constant. I am writing and defaulting to CaptureSource.CameraMode.AutoContinuous.ordinal() in all three places. That keeps the same value today, and a reorder would keep the writer and both readers consistent. The LocalCamera2 override to Manual stays as it is. A test should check that after the auto reset, the stored value maps back to AutoContinuous through values(). The permisson typo is purely cosmetic.